When an exception handler returns a response, the routing handler carries its own code to turn any read-only HttpResponse into a mutable one by copying status, reason, headers and body. The responses that handlers build through the HttpResponse factory methods are probably already mutable, so this copy is extra surface on the error path. I want that copying gone. Mutable responses should still be sent as they are, and other handler results should still go out as a server error.

Today, when beanLocator finds an ExceptionHandler for the throwable, RoutingInBoundHandler checks whether the result is an HttpResponse. If it is, toResponse either casts it when it is a MutableHttpResponse or rebuilds it through HttpResponse.status with the original reason, every header value and the optional body. Any other result is wrapped in HttpResponse.serverError. I plan to narrow the check in the handler branch to MutableHttpResponse and delete the rebuild branch from toResponse. HttpStatus is not used anywhere, so its import goes too. Making the cast unconditional would not be simpler, and keeping the copy for a case that rarely or never happens is not worth it. Factory-built responses are the normal case, and they still pass through untouched.

The edge case is a handler that returns an HttpResponse that is not mutable. From now on it is no longer unpacked. It falls into serverError with the response object as the body, so its status and headers are lost. Whether any handler in the project does this still needs a look before I rely on the narrower check. toResponse keeps its null-to-ok and ok(result) fallback for its other callers. A test should show that a handler returning a mutable response gets exactly its status and body on the wire, and that a handler returning a plain object produces a server error carrying that object.